PlannerLambdas does not compile against the real Kotlin standard library. It imports IndexedValue and Function1 from packages that do not exist and reads IndexedValue's value as a field. The planner lambdas need to build and run again alongside the Kotlin code they call into.

Right now PlannerLambdas imports collections.IndexedValue and functions.Function1. The real types live in kotlin.collections and kotlin.jvm.functions. Case 26 also reads entry.value directly. From Java, a Kotlin data class property is reached through its getter, so that has to become entry.getValue(). I keep the other imports, such as checks.Intrinsics, core.Unit and lambdas.Lambda, as they are. Whether they resolve still needs a look separately.

The local in invoke is declared as Unit and holds Unit.INSTANCE. I widen it to Object. Probably some branches assign a non-Unit result to it and return it, and a Unit-typed local would reject that. Object matches invoke's return type anyway. The switch on index stays unchanged, including the String null-check cases noted in the comment.

A test should call index 26 with an IndexedValue and get its value back. It should also call one of the String cases and get Unit.INSTANCE.